Getting the device locale from a Configuration still goes through a Java-style getter function, `getCurrentLocale()`. We want it read as a Kotlin property named `currentLocale`, matching the rest of our extensions. Call sites that format counts for the user's locale should keep working unchanged.

In this view, the like and reply counts are formatted with a NumberFormat built from `configuration.getCurrentLocale()`. That is an extension function in `com.m360.android.util.extensions`. It takes no arguments and only reads state, so an extension property named `currentLocale` is the more idiomatic form. I'm keeping it an extension on Configuration and not moving it to Context or Resources, because both call sites I'm touching already hold a Configuration. Changing the receiver would widen the change for no gain.

Renaming the extension breaks every importer. So besides this file, the reaction recap view holder needs its import and call updated. Any other user of `getCurrentLocale` in the project still needs a look, and a project-wide search should turn them up. Behaviour has to stay identical: the same locale is picked, including whatever fallback the extension uses for older API levels. A test should check that the property returns the first configured locale, so that "1,234"-style grouping still follows the device locale.